The trading analytics list screen no longer builds against the project's current shared APIs. It still relies on a project-local skeleton wrapper that is being retired across the presentation layer. It also injects a quick-chat settings dependency that it never uses, reads the first-login date through an accessor form the config no longer exposes, and registers the item click handler in an outdated way. The screen should build and keep its current behaviour: the loading skeleton, the "rate me" item insertion and navigation to analytics details on tap. It should also line up with the other analytics and notification screens that are moving the same way.

Right now `showEmpty` builds its placeholder through `RecyclerSkeleton.bind(swipeRefreshLayout)`, with `color` and `load` calls on it. It builds it once, caches it in `skeletonScreen`, and shows it again on later calls. The field is already typed as the library's `SkeletonScreen`. So the wrapper is a thin layer I can drop in favour of `com.ethanhua.skeleton.Skeleton.bind`, where the layout setter is `layout` rather than `load`. The symbol list, notification list, news details and watchlist screens are getting the same swap. I'll keep the build-once-then-show caching and the white colour exactly as they are, so the skeleton behaves the same.

The injected `factory: QuickChatSettings` field is never used in this fragment, so I'm removing the field and its import. I'll need to check that removing it doesn't leave a Dagger module providing it only for this fragment. In `insertRateMe` the config now exposes `getFirstLoginDate()` instead of a property, and I switch to it. The null check and the `daysFromNow() >= 2` threshold stay the same. So do `size > 2` and the `isAskedToRate` guard. A still-null date keeps the rate item out. The adapter's click hook becomes the `onItemClick` property assignment, which matches `TradingAnalyticsAdapter2` in the symbol list. The lambda still opens details with `it.id`.

I'd rather not keep a local adapter around `Skeleton`. Every caller only uses bind, builder or create, then color, layout or load, build and show, so the wrapper adds nothing. A test should check that repeated `showEmpty` calls reuse one skeleton instance. It should also check that the rate item only appears with more than two items, a known first-login date at least two days old, and `isAskedToRate` false. Finally, tapping an item should still navigate with that item's id.